With the light toolbar, tapping the toolbar's navigation button should toggle the start-side navigation drawer. Opening works, but tapping again while the drawer is open does not close it, because the close call targets the end side instead. The button should close the open start drawer and open it when closed, so users are not left unable to dismiss the menu from the toolbar.

In the `toolbarLight` branch, the listener finds the start drawer view with `e(8388611)` and asks `m` whether it is open. When it is, it calls `b(8388613)`, the END gravity, so it never closes the start drawer it just checked. If there is no end drawer, that call probably fails rather than doing nothing. The open path repeats the lookup and calls `o` on the view, or builds its own "No drawer view found with gravity" `IllegalArgumentException`. The short names `e`, `m`, `b`, `o` and `j` are unclear and hide exactly this kind of mismatch.

I'll use `isDrawerOpen`, `closeDrawer` and `openDrawer`, all with 8388611, the START gravity, so one gravity drives the check and both actions. This matches the move in `onBackPressed` to `isDrawerOpen(Gravity.START)` and `closeDrawer(Gravity.START)`. When no start drawer exists, `isDrawerOpen` should return false, and `openDrawer` should still throw an `IllegalArgumentException` naming the gravity, so that case stays the same. I'll keep the comment about it, trim the gravity comment to START, and drop the duplicate `findViewById` calls. The non-light branch still calls `onBackPressed`. A test should pin down that the button opens a closed start drawer and closes an open one, and that the end side is never touched.